Logging out of the app is handled in two places in the base activity: the direct logout path in the click handler, and the positive button of the logout confirmation dialog. Each carries its own copy of the session-clearing and return-to-login steps, and the two have already drifted slightly (only one has the explanatory comments). Any future change to what logout does must be made twice and could easily be missed. Both paths should share one definition of logging out, with no change in behaviour.

Right now BaseActivity logs the user out in two places. In the click handler's else branch, the one taken when the confirmation dialog is not shown, it resets the session: user id to 0, logged-in off, login details blanked, auto-login off. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. LogoutPositiveListener.onClick dismisses the dialog and then repeats the same sequence. The two copies match in behaviour, but only one is commented. That kind of drift suggests they will diverge properly the next time someone touches logout.

I'll move the sequence into one package-private method on BaseActivity and call it from both places. The listener is an inner class, so it can call the outer method directly, just as it already reaches session, dialog and startActivity. The dialog dismissal stays in the listener before the call, because only that path owns a dialog. I'm not folding the dismissal into the shared method, and I'm not changing the order of the session calls or the intent flags. This is meant to be a pure refactor.

Subclasses might already declare a method with the same name and signature, which would now silently override this one. That still needs a check across the project. A test should confirm that both the direct path and the dialog-confirm path leave the session with user id 0, logged out, auto-login off and empty login details. It should also confirm that each path launches LoginActivity with new-task and clear-task flags and finishes the activity, and that the dialog path dismisses the dialog.